The send-to-car presenter builds its reactive chains with short, unclear names (a type called e.g_2, and calls like .n, .d, .a and .b with scheduler arguments such as e.i.c_2.e()). Nobody can tell at a glance which thread the work runs on or where results arrive. Other presenters are moving to the standard RxJava vocabulary. I want this presenter's two send paths, direct and profile-based, to read the same way and to keep behaving exactly as they do now.

Today sendToCar fills a request with lat and lon and calls ApiClient.sendToCarCma(vin, request). It then chains .d(e.i.c_2.e()), .a(e.a.b.a_2.a()) and .b(shareSubscription). The other path calls getTcVehicleProfileByVin(vin) and uses .n with an e.d.o mapper. That mapper checks that the profile, its list and the first entry are not null, then returns ApiClient.sendToCar(request). The same .d/.a/.b tail ends with sendSubscription. From how the sibling presenters read, .n is probably flatMap, .d subscribeOn with the io scheduler, .a observeOn the Android main thread, and .b subscribe. The change is a rename to those real names, not a change in behaviour.

I am writing flatMap with an rx.functions.Func1 that returns Observable<SendToCarResponse>. I import rx.Observable and spell the schedulers out in full as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That matches what RemoteControlPinPresenter, LoginPresenterImpl and DriveRoutePresenter are getting, so the presenters stay consistent. The order of subscribeOn and observeOn is the same as before, and so are the subscribers.

One edge case matters. The Preconditions checks run inside the flatMap, so a missing profile list or entry has to keep failing that stream into sendSubscription's error path, and the send must not happen. I still need to check how shareSubscription and sendSubscription are declared, and whether their subscriber class overrides a renamed callback such as onSuccess. A test should pin down that a valid profile leads to exactly one sendToCar call, and that an empty profile list ends in an error with no send.